DateUtils exposes two names for the same operation: formatDate just forwards to format, with the same arguments. Callers use both, which confuses readers and doubles the surface to maintain. There should be one way to format a time, and every caller should use it.

In DateUtils, formatDate(long, String) returns format(time, pattern), and formatDate(long) returns format(time), which applies DEFAULT_PATTERN. The class comment even calls formatDate "another name of format". Nothing differs in behaviour, so the alias only adds ambiguity about which name is canonical. I keep format because it is the core method the aliases delegate to, and it matches the parse direction described in the class comment. I delete both formatDate overloads and the sentence in the class comment that mentions them.

Every caller then has to move to format with the same arguments. In SystemMessage, showNotices and showInvitations pass "MM-dd HH:mm". MessageTeamAdapter uses the one-argument overload. Other callers probably exist and need a project-wide search, since any leftover use will break compilation. Output stays identical, so a test should check that format with and without a pattern gives the strings formatDate used to give.